When a connection drops and the client reconnects on the same TCP object, the old receive loop is still winding down. Today it reads from, and on exit closes, whatever socket the object currently holds. That can be the freshly opened one, so the new connection gets cut off or read by the wrong loop. Each receive loop should only ever read from and close its own connection.

ReceiveMsgRunnable reads through tcp.myInputStream on every pass of its while (isRun) loop. When the loop ends, it closes tcp.mySocket. Both are fields on the shared MyTCP. After close(), a reconnect on the same MyTCP stores a new socket and stream in those fields while the old loop may still be running. The old loop can then read bytes meant for the new connection's loop, and its cleanup can close the new socket. That looks like a second disconnect right after reconnecting. The cause is that the fields are looked up again each time rather than tied to the loop that opened them.

My fix is to copy tcp.mySocket and tcp.myInputStream into locals right after CreateSocket(myInetAddr, myPort) returns 0, before the NetworkMonitor starts. The loop then reads from that stream and closes that socket. I am not clearing or locking the fields in MyTCP, because the new connection legitimately needs them. The null check stays on the local socket. I am also leaving the socketDisconnect report alone, since it is handled elsewhere. A test should open a connection, close it, and reconnect at once, then check that the new socket stays open and that the new loop receives the server's messages.